In the test classes, resource references are spelled out with the fully qualified R class, and Robolectric's shadowOf is called through its full package path. This makes the assertions long and hard to read. The tests should use short, imported names and keep their behaviour unchanged.

In ChannelTest, the exit-confirm assertion gets the expected string through com.kdhxmv.wwllsy.zhongy.R.string.exit_confirm. It reads the dialog message through org.robolectric.Shadows.shadowOf(dialog). NotificationTest writes the app_name reference out the same way, even though it already calls shadowOf by its short name there. I want plain imports: a static import of Shadows.shadowOf and a normal import of com.kdhxmv.wwllsy.zhongy.R. Then the assertions read as R.string.exit_confirm and shadowOf(dialog). A broader refactor, such as a helper in GameTestBase, isn't worth it for two lines.

The one risk is a name clash. Another class named R, or another static shadowOf in scope, would make the short names ambiguous or change what they point to. I'll check the existing imports in each file, and probably in the other test files with the same pattern. No new test is needed, because the existing assertions must compile and pass unchanged.